The cache size that CacheManager formats for display shows only a bare number, such as "3.45" or "512", with no unit. Users cannot tell whether the value means gigabytes, megabytes, kilobytes or bytes, so the figure on screen means little. Each formatted size should carry its unit, so that the displayed cache size can be read without guessing.

The formatting method in CacheManager picks a scale from the byte count. At 1024³ or more it divides down to gigabytes, at 1024² or more to megabytes, at 1024 or more to kilobytes, and below 1024 it uses the raw count. For the scaled cases it turns the float into a string, pads it with "000", and cuts it at two digits past the dot. Every branch then appends an empty string, so the unit information is gone by the time the result is returned. The scale is already decided in each branch, so the clean fix is to append the matching suffix there: "GB", "MB", "KB", and "Byte" for the small case. I considered rebuilding this with a units array or String.format, but that would change the rounding and truncation behaviour, and the need here is only the label.

Callers that parse this string, or add their own unit text after it, would now produce broken output or a doubled unit, so those call sites still need a look. A test should check one value in each branch and confirm the unit is attached, for example 512 giving "512Byte", 1024 giving "1.00KB" and an exact 1024² giving "1.00MB".